Several result handlers in app.ui call setResult with a bare -1 and setVisibility with bare integers such as 8 and 0. Readers have to know or guess what these numbers mean. The calls should say what they mean by using the framework's named values, with no change in behavior.

In FaceResultCallback, both success branches put faceData into a result Intent, call activity.setResult(-1, resultIntent), set finishedLoading and finish the MobileEditActivity. The first branch also sets the face id first. The -1 is Activity.RESULT_OK, but nothing in the call says so. AddColorButtonListener even needs a comment to explain it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'm keeping the constant rather than adding a local alias, because the framework name is what callers checking onActivityResult will recognize.

The same cleanup covers the other handlers. AddColorButtonListener and SettingsResultCallback also pass -1. SettingsResultCallback also passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. The values are identical, so no behavior changes: extras, the finish order and the flags stay as they are. I should still grep for other raw result codes or visibility literals. A test only needs to confirm that the calling activity still receives RESULT_OK along with the faceData extra.